The call tests in ChatActivityCallTest break because of how the callee picker is now shown. The test reaches the picker through the DialogFragment's own view and clicks Bob's row by taking the first child of R.id.contacts_list, then clicks R.id.start_call_button. That no longer matches the picker as it renders. The test should drive the picker the way a user does: wait for Bob Berger's row to appear, tap it, then tap "Start voice call". That way the test keeps checking that a voice call starts toward Bob.

Right now the test finds the "rr5" dialog fragment and waits on dialog.getView(). From that view it grabs the contacts_list RecyclerView, waits for getChildAt(0), clicks it, and then clicks start_call_button by id. This ties the test to the picker's fragment view and layout ids, and to the assumption that Bob's row is child zero. The picker probably now renders its content in the dialog window rather than through the fragment's view, so getView() no longer holds the list or the button. I'll wait until dialog.getDialog() is non-null and use its window's decor view as the root instead. The null check matters because the fragment can exist before its Dialog does.

Inside that root I won't go back to ids. I'll find things by visible text, using the shared test helpers: Views.textView to await "Bob Berger", and Views.touch for "Bob Berger" and then "Start voice call". This drops the RecyclerView import and stops relying on row order. The comment changes to name the button text. ChatActivityJoinCallTest needs the same treatment. That class also gets a fixed screen qualifier, w411dp-h891dp, probably so the rows are laid out and can be touched. I still need to check whether this class needs the same qualifier.

What the test asserts stays the same. The next started activity is JitsiMeetActivity, and the room is taken from the JitsiMeetConferenceOptions extra.